In the playback download list, recycled rows can keep showing a stale or wrong thumbnail. When a row is rebound to a record with no thumbnail, or a decrypt fails, or an earlier load was cancelled, the old image stays and the thumbnail is never retried. Each row should show only its own record's thumbnail, or a placeholder.

Right now the binder skips all work whenever the url stored under `record_video_thumbnail_url` matches the new url. It does not check whether the job tagged under `record_video_thumbnail_job` was cancelled before it could set a bitmap. After cancelling, it leaves the view's current image in place. For a null url it returns early but leaves the old url tag behind. When decrypt returns no bitmap, the view keeps whatever it showed before and the url tag still claims success. So a recycled row can keep another record's image, and a failed or cancelled load is never retried, because the url-unchanged check ends the bind early.

My plan: skip only when the url matches and the tagged job is still not cancelled. Once the old job is cancelled, always reset the view to `placeholder`. Clear the url tag when the url is null and when decrypt yields no bitmap, so a later bind tries again. I'd rather clear tags than add a separate "loaded" flag, since the tags already hold this state.

One edge case needs checking. A completed job is not cancelled, so a finished successful load still skips, which is intended. Tests should cover these cases:
- Rebinding to a null url shows the placeholder.
- A failed decrypt leaves the placeholder and lets the next bind reload.
- A cancelled job with the same url reloads.
- An unchanged in-flight or finished url does not restart the load.